Decrypting in the program currently does nothing: the decrypt method always returns an empty string, so ciphertext can never be turned back into plaintext. This matters after a restart in particular. Decryption should ask for the codeword if none is known yet, and it should restore the original text, including line breaks and codewords such as '€'.

Right now entschluessele ignores its argument and returns an empty string. Decryption needs to undo what verschluessele does. Going by the comment I am writing, encryption shifts every character except the newline by the value of the first codeword character, modulo 256. So I take codeword.charAt(0) % 256 as the shift. For each character other than '\n' I compute (c + 256 − shift) % 256. Adding 256 keeps the value non-negative before the modulo. A character like '€' is far above 255, and reducing the shift first means the result stays in 0..255. Newlines pass through unchanged, so the lines survive.

A restarted window has no codeword, so when codeword is empty I call holeKodewort. If the codeword is still empty after that, probably because the dialog was cancelled, I return the empty string. The test should encrypt multi-line text with "€", restart, paste the ciphertext, and check that the codeword prompt appears once and the original text comes back. A second test should check that with no ciphertext the user sees "kein Geheimtext vorhanden!" and is not asked for a codeword. That check probably lives in the menu handler and still needs a look.